Some names in the logging class are misleading, and there is clutter that static analysis flags. The e, w, i and f overloads take an Exception but call the parameter "message", which reads like a string. The JWT user lookup casts a value that already has the needed type. Tidy these up, together with similar small cleanups in the utility class, without changing what anything logs or returns.

The four severity shortcuts that accept an Exception name their parameter "message" and pass it to the log(Exception, Severity) overload. That overload turns it into text through exceptionToMessage. The name comes from the String overloads just below them and makes the code read as if a string were being logged. I'll rename the parameter to "exception" to match the two-argument overload above. This is a pure rename, so callers and overload resolution are unaffected. In the JWT helper, gson.fromJson(jwtToken, HashMap.class) already returns a HashMap, so the explicit cast to HashMap<?, ?> adds nothing. I'll drop it. The decode, the jti/iss lookup and the fallback in the catch stay exactly as they are.

The same pass covers the utility class. There, packageRelacional becomes packageModel, since it holds the model base package used for every case. new String("") becomes a plain "". An always-true Boolean ret and an aliased Calendar copy go away. No behaviour should change anywhere. A test only needs to confirm that each severity shortcut still logs the exception text, and that a malformed token still yields the fallback string.